The terms and conditions screen still reaches its analytics, list controller and recycler setup through unclear helpers: a static tracking call with a numeric argument mask, an unclear controllerHost value handed to the controller, and an opaquely named attach helper. Other screens, such as search and settings, are moving to readable instance calls and lifecycle-bound controllers. This screen should follow the same conventions and keep the same behaviour, so it stays easy to read and maintain.

Today onResume calls AnalyticsTracker.trackScreen with the view model's trackingRepository2, the title "Algemene voorwaarden", the section "general", nulls and the mask 57. The mask only tells which arguments fall back to defaults, which hides intent. I'll call trackScreen directly on the view model's tracking object with the same title, section and nulls and no mask. It stays in onResume, so every return to the screen is still tracked. In onViewCreated the BaseController receives controllerHost, whose role is unclear. The search fragment passes getLifecycle() in the same position, so I'll do that here too and tie the controller to the fragment's lifecycle. The unclear r2.e_2.O call becomes RecyclerViewExtensions.attachController, which search already uses for the same purpose.

The observers stay bound to getViewLifecycleOwner(), so a recreated view still registers fresh ones without duplicates. I need to check that PageViewModel exposes a tracking field that has the instance trackScreen, and that the other BaseController arguments (false, false, 24, null) still match the constructor when it gets a Lifecycle. A test should confirm that each resume sends exactly one screen event with "Algemene voorwaarden" and "general", and that after the view is recreated the recycler has the controller attached and receives page updates once.